The lock parameter of `updateVectorTaskStatus` is called `taskThrealLock`, which is a misspelling. The same kind of typo turns up in other spots across the vector and tracking code. The name should read correctly so the signature is clear to callers and easy to search.

Right now `updateVectorTaskStatus(String taskId, VectorTask.VectorTaskStatus status, Object taskThrealLock)` synchronizes on the lock the caller passes in. Inside that block it reads the task and throws `IllegalArgumentException` when the task is missing. The parameter name is a typo. "Threal" probably means "thread", but the object really guards one task's read-modify-write, so I'll name it `taskLock` rather than fixing the spelling to `taskThreadLock`. The comment already says that updates are serialized only among callers that share the object, and that stays true.

This is a rename of a parameter, so Java callers don't break and the locking behaviour stays the same. I'll clean up the related misspellings in the same pass: `accoutId` becomes `accountId` in the tracking util, `successedChunks` becomes `successChunks`, `threadPools` becomes `threadPool`, and the private `spitChunks` becomes `splitChunks`. All of these are private or local, so every use sits in its own file and gets updated together. No new test is needed beyond the existing suite still compiling and passing.